Three API-level checks in the edit activity compare Build.VERSION.SDK_INT against the bare literal 11. That hides which Android release is meant and draws lint warnings. The checks should use the named platform version constant instead, so the intent reads clearly and the branching on each device behaves exactly as it does now.

Two places pick a blur path with SDK_INT <= 11: the initial setup that fills blurredBitmap, and the callback that fills blurBmp after clearing canvasLayout. On those levels they call blurHelper.withoutRenderBlur on AppData.image, and otherwise they take the other branch. The MyView constructor calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT >= 11. Note that level 11 itself matches both conditions, so on that level it gets the non-render blur and also the software layer. The literal works, but a reader has to know that 11 is Honeycomb.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, and keep the <= and >= operators exactly as they are. Tightening the boundary, for example to < HONEYCOMB, would change behavior on level 11 devices and is a separate decision. I am not touching the debug println calls either. There is nothing new to test. A check only needs to confirm that level 11 still matches both conditions, that levels above 11 take the other blur branch, and that levels below 11 skip the software layer.